The reservation delete flow on the reservation detail screen can only be run as a suspend extension on the view model. Callers that launch coroutine bodies as plain suspend (CoroutineScope) -> Unit values, as the screen's other flows now allow, cannot use it. Deleting one reservation or its whole series should be launchable that way too, with the same error handling.

Today deleteReservation is an internal suspend extension on ReservationDetailViewModel. It takes a ReservationWrapper and a nullable DeleteRepeatReservation, and when deletion fails it logs through Timber and shows the notice dialog. Its sibling flows (loading detail, loading layout state, observing flows, repeat judgement) are being given small classes that implement suspend (CoroutineScope) -> Unit. Delete is the remaining gap. I'll follow that pattern rather than use an inline lambda, so call sites handle every flow the same way. The class holds the view model, the wrapper and the nullable repeat-delete option, and invoke ignores the scope and delegates straight to deleteReservation. That keeps the try/catch and the dialog in one place.

Like the siblings, it also gets a secondary constructor that accepts an extra nullable Continuation and ignores it, for call sites that pass one. A null deleteRepeatReservation must pass through unchanged, since it probably means a single deletion. A test should check that invoking with any scope calls deleteReservation with exactly the stored arguments, that both constructors behave the same, and that a failure still shows the notice dialog. The new R import is probably unused and worth a look.